The JSON thread dumps that jcmd writes on newer JDKs carry no lock ownership, so threads parked inside ReentrantLock.lock are not shown as blocked and no thread is shown as the holder. When several threads wait on a lock in one method while another thread has already moved further into that same method, the report should mark the waiters as BLOCKED and give the thread further along a held lock. Without this, lock contention in these dumps stays hidden from users.

A dump in this JSON format gives each thread only a tid, a name and a list of frames. There are no "locked" or "waiting to lock" annotations like the text formats have. The state of a thread parked in Unsafe.park under ReentrantLock.lock is probably taken from its top frame alone, so it looks like an ordinary parked or waiting thread. The blocked-by analysis then has nothing to link it to a holder, and contention inside an application method goes unreported.

I want to infer the relationship from the stacks themselves. A thread whose frames show it parked in ReentrantLock.lock, called from a given application method at one line, is waiting for that lock. Another thread in the same method at a later line, such as Shop.order at line 14 against line 12 for the waiters, has probably got past the lock and is holding it. That thread gets a synthesised held lock and the waiters become BLOCKED. I prefer this to leaving these dumps without lock information, because the shared method and the line order are the only signal the format gives. Where several threads sit further along, I have to settle on one holder, or at least stay consistent, so that I do not invent one lock per thread. That rule still needs a look.

The test builds a small dump in this format with two buyers parked on the lock at Shop.java:12 and two sellers sleeping at Shop.java:14. It runs it through ThreadDumpParserOrchestrator and the analysis step. It then checks that buyer-1 is BLOCKED and that seller-3 holds exactly one lock.